The OPML export is only checked by a separate unit test that calls the export routine directly on hand-built shows. The settings test drives the real export from the "Export OPML" button, but it only looks for two feed addresses in the written file. It never checks that an unfollowed show is left out, that titles and addresses with special characters come through escaped, or that the import can read the file back. I want the settings test to pin all of that down through the real UI and files, so the export is tested once, end to end, where users actually use it.

Today SettingsTest imports a document so that "Evening News Digest" and "Morning Walks" are followed. It then clicks "Export OPML", hands back a file in the cache directory, and waits until the file contains the walks and news feed addresses. That is a substring check. It would pass even if the escaping broke or extra unfollowed shows slipped in. OpmlTest covered those cases, but it called toOpml on a hand-built list, so it never touched the activity, the document picker or the repository. Since OpmlTest is losing that export case and will keep only the import rules, the end-to-end test has to take over what it proved.

My plan is to put two more shows straight into the dao before exporting. One is followed, with the title "Mill <Street> & Co" and a feed address that has a query string with an ampersand. The other, "Gone", is not followed. After the file appears I read it back the way the import does, with parseFeed and then collectFeedUrls. I assert that the set of feeds is exactly walks, news and mill. That one check shows the unfollowed show is left out and the escaped address comes back whole. I also assert that the raw text holds the escaped title "Mill &lt;Street&gt; &amp; Co", since the feed set alone says nothing about titles. I compare sets because the order of shows in the export is not something I want to pin.

I relax the wait condition to just the walks address, and let the set assertion do the real checking. The test needs imports for FeedUtilsKt and Podcast, with the Podcast built through its full positional constructor. The cancelled-import step at the end still checks that nothing changes. But the followed list now includes Mill, so its expected value becomes the three titles in sorted order.